The bank-link callbacks that the Plaid link manager invokes (onRetry, onCancel, showErrorMessage, sendErrorReport) no longer line up with what the relink setup presenter implements. The presenter speaks in Plaid outcomes: link skipped, link exit with a message, link error with no action, and reporting a bank-link error. The manager, the callbacks interface and the presenter should agree on one set of outcome names so the relink flow wires up and each Plaid result reaches the handler meant for it. No outcome should change which case it covers.

Right now PlaidBankLinkServiceManager reports Plaid results through generic callbacks. An activity result the Plaid handler does not take, and a link success when the listener is not a PlaidRelinkSetupInfoPresenter, both post onCancel. An exit with no error posts onRetry. handlePlaidError posts showErrorMessage with the Plaid message. The error report is passed straight to sendErrorReport on the current thread. The presenter already overrides onPlaidLinkErrorNoAction and reportBankLinkError, and its retry alert uses onPlaidLinkSkipped as the exit action. So the interface and the presenter disagree, and the manager calls names the presenter does not define.

I'll rename the interface methods to match the presenter rather than bend the presenter back to the old names. The outcome names say what Plaid actually did. "onRetry" for a user exit with no error was misleading, since the presenter treats that case as a skip. The mapping is one to one: onCancel becomes onPlaidLinkErrorNoAction, onRetry becomes onPlaidLinkSkipped, showErrorMessage(tag) becomes onPlaidLinkExit(message), and sendErrorReport becomes reportBankLinkError. The comments and KDoc in the manager also need updating: unrelated request codes and non-relink successes now end in the error-no-action path, and the success doc should say the link failed rather than that the flow was cancelled.

Behaviour should otherwise stay the same. Every callback except the error report is still posted through the handler, and the report still runs directly. Any other implementer of BankLinkManagerCallbacks probably needs the same renames and still needs a look. A test should pin down four things: an unhandled request code posts onPlaidLinkErrorNoAction, a no-error exit posts onPlaidLinkSkipped, a Plaid error posts onPlaidLinkExit with the message, and reportBankLinkError is called synchronously.